When the music player builds its notification cover, it reads the track's embedded picture twice from the metadata retriever. It null-checks one result and then decodes a second, fresh copy. That extra extraction wastes work on every notification update. It also means the bitmap may come from a different result than the one that was checked. The cover should be decoded once, from the same art bytes that were checked.

In both notification-building paths in MusicPlayer, I already hold `art = mmr.getEmbeddedPicture()` and branch on `art != null`. Inside the branch, though, I call `mmr.getEmbeddedPicture()` again and wrap that new array in an `InputStream is2` before `BitmapFactory.decodeStream`. That is a redundant metadata read, and it also decodes data that was never null-checked. The fix is to decode `new ByteArrayInputStream(art)` directly. Once neither site names `InputStream`, the `java.io.InputStream` import is unused and should go. `ByteArrayInputStream` is still needed.

I could use `BitmapFactory.decodeByteArray(art, 0, art.length)` and drop the stream entirely. But keeping `decodeStream` is the smallest change and leaves decoding behaviour as it is. The null branch still falls back to `R.drawable.music_disk`. A corrupt image can still make `decodeStream` return null, which then goes to `setImageViewBitmap`, exactly as before. The two sites are duplicated, so both need the same edit; merging them into one helper is probably worth a look later. A test should check that a track with embedded art sets the decoded bitmap on `R.id.notificationCover`, and that a track without it gets the `music_disk` resource.